Several data-access methods have names and parameters that don't match what they do. The earcon lookup takes a parameter called "flag" and is named after it, though it matches on earcon number. Other managers have delete methods named after the wrong entity or field. Callers misread these easily. The methods should be renamed to describe what they actually query or delete, with behaviour unchanged.

In EarconManager, searchResult and searchResultByFlag both take a String named flag and compare it against EarconDao.Properties.EarconNumber. The by-number lookup has no farm filter, so an earcon number present on two farms makes unique() throw. That needs noting but not changing here. The naming also leaks to callers: RegisterEarconScanActivity stores the result in a variable called earconFlag. The same problem shows elsewhere. CheckRecordManager has deleteElectronicNumber, which deletes a CheckRecord passed as customer. ElectronicNumberManager has deleteByElectronicNumbers, which filters on LivestockFarmName.

I'm doing a pure rename and leaving the query logic alone: the parameter becomes earconNumber, the method becomes searchResultByEarconNumber, and the delete methods become deleteCheckRecord and deleteByLivestockFarmName. Keeping the old names as deprecated aliases isn't worth it in an app-internal codebase. Every caller has to be updated, including RegisterEarconScanActivity, HistoryRecordActivity, EarTagScreensTest and probably others that still need a search. The existing test that stores "EH0001" and reads it back by number should keep passing under the new name, which shows lookup behaviour is unchanged.